The tab strip's page listener names support-library types and methods by short, unclear names (`ed`, `a`, `b`) instead of the public `ViewPager` API. It will not build cleanly against the support library, and it is hard to tell which pager callback each method handles. It should use the standard page-change listener interface and its callback names, with adapter page counts read through the public API. Scrolling, settling and selecting pages must keep updating the strip and forwarding to the delegate listener exactly as they do now.

Right now `PageChangeListener` implements a type called `ed` with three methods. Two are overloads of `a`, one taking three arguments and one taking one, and the third is `b(int)`. It also reads the page count through `getAdapter().b()`. Judging by the arguments and bodies, the three-argument `a` is the scroll callback, `b` is the scroll-state callback (state 0 snaps the strip to the settled page), and the one-argument `a` is the selection callback. Each one forwards to `delegatePageListener` through the same short names. Nothing in these names ties them to the real `ViewPager` contract, so this file probably fails to compile against the public library.

The fix is to implement `ViewPager.OnPageChangeListener` directly and rename the methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I'll do this rather than keep the short names and bridge them somewhere else, because `@Override` then lets the compiler check every signature. The overloads are the risk: the one-argument `a` must become `onPageSelected` and the three-argument one `onPageScrolled`. The calls on the delegate need the same mapping, or the delegate would quietly get the wrong events. The count check becomes `getAdapter().getCount() - 1`. The bounds logic, the idle check and the `access$400`/`access$600` helpers stay untouched. Those helper names are unclear, but renaming them is outside this task.

The same renaming applies to the soundbox listener (`SimpleOnPageChangeListener`), the two pager adapters (`FragmentPagerAdapter`, `getItem`, `getPageTitle`, `getCount`) and `AddOnsActivity`. Anything still calling the old adapter `b()` would break, so other callers still need a look. A test should drive a pager with a mock delegate and check each callback arrives once with the right arguments. It should also check that `currentPosition` and `currentPositionOffset` follow scrolling, and that the last page does not try to reach a tab past the end.